Several view-model definitions in the DI factory do not build what their constructors and registry keys expect. The home, export, language and main-calendar branches ask for the analytics tracker where their view models take the analytics client. The export view model gets the wrong classes in its third, fifth and sixth slots. Kinds 19 and 22 build classes that other kinds already build, so they are not the types the registry keys them under, and kind 22's key clashes with kind 27's. Each kind should build exactly the type it is registered under, from the dependencies that type's constructor declares.

Each case of KoinDefinitionFactory's switch resolves its dependencies one by one through Scope.get and passes them, in lookup order, to a view model constructor. Several branches have drifted from the constructors they call. The HomeViewModel branch, the export branch (kind 18), the LanguageSource branch that builds an AgendaViewModel and the CalendarViewModel3 branch all fetch and cast an AnalyticsTracker as their last argument. Those view models take an AnalyticsClient there. A wrong cast like that either fails to compile or throws at resolution time, so every one of these lookups has to ask for AnalyticsClient.

Kind 18 goes wrong in a misleading way. The comment on kind 17 says kinds 17 and 18 end with the same six dependencies and differ only in the first four. Kind 18 was written to follow that claim, with ExportFormatter third and ResourceProvider and CalendarRepository fifth and sixth. ExportViewModel's constructor takes UpsertUseCase, HolidaySource and MonthLengthCalculator in those places. The constructor is the authority, not the comment, so I am changing the lookups and the casts together. I am also rewriting kind 17's comment so it describes only kind 17 and stops presenting kind 18 as a copy of it.

Kinds 19 and 22 have a different problem: they construct the wrong class. Kind 19 builds ImportViewModel. That is the import dispatcher kind 25 builds, while the registry binds kind 19 under ImportViewModel2. Kind 22 builds AgendaViewModel, which is the import review kind 27 builds, and the registry line for ByteSpec5 byte 22 is also keyed AgendaViewModel, so two kinds claim one key.

The code offers two other fixes, and I am rejecting both. Re-keying kind 19 to ImportViewModel would collide with kind 25. Keeping AgendaViewModel for kind 22 keeps the clash with kind 27. Changing an existing constructor to accept this branch's eighteen arguments would break the kind that already builds that class correctly. Instead, kind 19 builds ImportViewModel2, and kind 22 builds a separate AgendaViewModel2 with the registry entry rekeyed to match. Both classes get constructors that take exactly the ten and eighteen arguments these branches already resolve, including AnalyticsTracker, which those branches keep. Nothing else names these classes, so they only hold what the factory passes in.

Some things still need checking. The scope must actually have bindings for AnalyticsClient, UpsertUseCase and MonthLengthCalculator; otherwise Scope.get fails at runtime even though the code compiles. The registry comment that says "the byte 22 repeats from the AgendaViewModel line" probably needs its wording updated once that line is keyed AgendaViewModel2. Any other code that looks up AgendaViewModel and expects kind 22's object would now get kind 27's, and I expect there is none. The lookups and the constructor arguments must stay in step, with the same count and order in every branch I touch.

A test should resolve each affected key from a fully built registry. It should assert that the instance has the registered type: ImportViewModel2 for kind 19, AgendaViewModel2 for kind 22, ExportViewModel for kind 18, and AgendaViewModel still for kind 27. It should also check that ImportViewModel still comes from kind 25. A second check should walk the registry's primary keys and assert that no type is indexed twice. That pins down the collision I am removing. Resolving the export, home, language and main-calendar view models without a ClassCastException covers the analytics client swap.